The float-window tests do not check enough, and some of them race the app. Tapping the VIP banner opens a picture dialog, but the test taps its image before Glide has loaded anything into it. After a password change, the login screen should fill in the new password, as it does for a saved account, and the test should check that it does. The tests should wait for these things to happen, so that they stay stable and catch regressions in the picture dialog and the saved password.

The VIP test already waits for the banner's picture by idling the main looper in 16 ms frames until iv_vip has a drawable. Right after that it taps iv_vip and then the dialog's wancms_dialog_img, holding it only as a plain View. It never checks that the picture got into the dialog, so the test passes even when nothing was drawn. Now that the dialog sets its content view straight from the layout resource, I want to confirm that Glide really fills the dialog's image too.

I'll move the frame-idling loop into a helper, waitForPicture(ImageView). The banner and the dialog image can then both use it, and I type the dialog lookup as an ImageView. I'll also widen text() to take any Activity, since the login screen needs it as well. A fixed idle period would just guess at timing. Polling for the drawable ties the test to the real outcome.

For the password flow, ChangeInfoActivity now deletes the saved user and saves it again with the new password after a successful changePwd. The test should then see the login screen's et_pwd fill in with "newpwd1" before it types the old "secret1" and expects "密码错误". That wait has to come before the typing. Otherwise the fill-in could arrive late and overwrite the typed text, which makes the wrong-password check flaky. Waiting for the filled text pins down the new save behaviour and orders the steps. I'll leave the rest of the flow as it is.